Today the process-invitation action accepts a request naming any knowledge center and any sender, even when that sender never invited the current user to it, and the user is granted access. Acceptance should only work for an invitation that was actually sent to this user for that center.

Right now ProcessInvitationToKnowledgeCenter takes the sender and kcId from the form. It builds a service context for that sender, loads the role map for the knowledge center, and acts on the requested status. Nothing ties the request to an invitation the current user received, so the form alone decides membership. Before doing anything else, I'll scan the current user's portal notifications, using the request's service context rather than the sender's, for a SENT_INVITATION whose sender matches the form's sender and whose KCID attribute equals kcId. If none matches, the action forwards to "error". Checking only the sender's rights over the center would not help, because the sender is also taken from the form.

The check runs before the status branch, so it covers declines too. Invited users still decline normally. I still need to confirm that the "error" forward resolves to error.jsp. The test should create a second center that carol was never invited to, with the everyone group given no role. It then has carol post Accepted with admin as the sender, and asserts the error view and an access level of 0. The existing decline case for an invited center should still reach done.jsp.